In OperatorChannelSaver.uploadRoomData, the toasts that warn users their phone storage can't be written pass a bare 0 for the duration. The two IOException handlers also use the unclear names e2 and e3. This makes the method harder to read and review. The method should read cleanly, with the toast duration stated by name. How it behaves at runtime must stay exactly the same.

uploadRoomData shows the same storage-failure toast in three places. One is when saveRoomData returns false, one is in the inner catch around the upload preparation, and one is in the outer catch. Each passes a literal 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, but a reader has to know this to see it. The catch variables are named e2 and e3, which suggests other exceptions exist that don't. The inner try sits in the outer try block, not in the outer catch, so both catch variables can simply be called e without any clash. The inner e is scoped to its own catch and doesn't shadow anything in the outer one.

I could pull the repeated toast-and-log into a helper, which the duplication invites. I'm keeping this to a readability pass instead, so control flow, message text and log output stay untouched. Using Toast.LENGTH_SHORT instead of 0 passes the same value, so the toast duration doesn't change. No other code needs to change. The behaviour to check is that every path that showed the storage-failure toast still shows a short toast with the same message, and that both catch paths still log "write file failed, e: " followed by the exception.